Calling AddSymbol with just a character array shows a symbol grid that is not tied to any text field, so pressing Select in it throws instead of typing. It should behave like the two-argument form: enter symbols into the focused field, commit them on Done, and discard them on Cancel.

Right now the one-argument AddSymbol builds a VGridView(this, p_elementArr) only the first time it is called. After that it reuses the cached m_AddSymbol and quietly ignores any new array. It sets m_isAddSymbolDisplayed, runs handleCommands and repaints, and wraps all of this in a catch that only prints the stack trace. A grid built this way has no text field to commit into, so Select fails on the missing field and throws. The AddSymbol(p_elementArr, 1) overload already builds a grid bound to a field. So rather than patching a second construction path, I'll have the one-argument form delegate to it. The new comment says what the grid is and why it needs the field.

Whether the overload rebuilds the grid for a new array, or caches it the way the old path did, still needs a look. The test should pin down a few things. Letters go in lower case until the shift cell is pressed. The backspace cell removes the last character. Nothing reaches the field before Done. A second call followed by Cancel leaves the committed text as it was.